The Robolectric tests reach for the same basic moves through several unrelated helper classes. Resetting state goes through Fixture or PointsMessagesData. Logging in and out goes through MainHomeData. Tapping through a confirm dialog goes through DialogTaps or PointsMessagesData.tapThroughDialog, and the latter takes an extra trailing null. Someone writing a new test has to know which helper each feature's tests happen to use, and the variants drift apart. I want one shared test-support entry point for resetting state, logging in and out, and tapping through dialogs, used the same way in every test class.

Right now TheblackListActivityTest resets in setUp with Fixture.reset(). Its helper logs in with MainHomeData.logIn(base, true). Its delete tests call DialogTaps.tap, either with just a button id or with an extra wait condition such as list.items.size() == 1. TestSupport is already imported there and used for advance. HelperSettingsTest, SetuptheActivityTest and PointsTest each mix in their own selection of these helpers. PointsTest also keeps a private started() helper. The need is plain duplication: the same operations live under different names, so each test class depends on a different grab-bag.

I'm folding these operations into TestSupport: reset, logIn, logOut, user and tapThroughDialog. TestSupport is the class every test already imports. I keep two tapThroughDialog forms. One takes only the button id, for cases like cancel, logout or clearing the cache whose effect shows at once. The other also takes a wait-until condition, for the blacklist delete, where the list refreshes asynchronously. That lets the PointsTest calls drop their trailing null. PointsTest also calls a one-argument logIn(me), so TestSupport probably needs that overload next to logIn(id, true). I leave the Fixture data builders (users, black, blacklist, photo) where they are, because they describe server data, not test plumbing.

Other callers of MainHomeData, DialogTaps and PointsMessagesData still need a look. Each file's imports shrink accordingly. The assertions themselves don't change. Cancel leaves "93232,93231". Confirm removes a row and leaves "93231". Batch delete leaves "93242". So these tests are what pin down that the moved helpers behave the same, especially that the conditional tap really waits before the blacklist check.